Analytics events are built and sent in more than one way: some call sites build parameters with one helper and others with another, and at least one uses a different logging method. The playback watchdog's subtitle-track picker also names a track type that probably no longer matches what the track list holds. I want every event (demo milestones, playback milestones, exit confirmation, update opened) to go through one parameter builder and one logging call, and the watchdog to use the current subtitle track type. Event names and keys must not change, so dashboards keep working.

In the playback watchdog, each tick checks `seconds` against fixed milestones. For playback these are 30, 300, 900 and 1800. A milestone is logged once, guarded by the `demoMilestones` and `playbackMilestones` sets. Both events build their parameters with `Analytics.mapOf`. Elsewhere, the update dialog already uses `Analytics.params` but sends through `analytics.track`. So there are two builders and two senders for the same job. Further down, the watchdog walks the list from `buildTrackList(..., 3)`, casts each element to `TrackOption`, and keeps the best-scoring candidate. `bestScore` starts at `Integer.MIN_VALUE`, so any eligible track can win and the first one stays on a tie.

I'll settle on `Analytics.params` as the single builder and `logEvent` as the single sender, and move each call site over. I could keep `mapOf` as an alias, but that leaves the duplication in place. Swapping the builder only renames the call. The alternating key/value arguments stay exactly as they are, so `milestone_seconds`, `subtitle_seen`, `translation_visible` and the other keys keep their spelling and order. For the track loop, I'll type both `bestOption` and `candidate` as `SubtitleTrack2`. I still need to confirm that `buildTrackList` really fills its list with that type. If it doesn't, the raw `ArrayList` cast fails at runtime, not at compile time. The same cleanup reaches the web video activity, where the `WebVideoAction` runnables become `SettingsDialogTask` and keep their numeric modes unchanged.

There are edge cases to keep. `translation_enabled` and `translation_visible` both read `subtitleVisibility.translationVisible`. That duplication stays as it is, because changing what a key means is out of scope here. The boxed `Integer.valueOf(milestone)` membership check has to stay, or milestones would log on every 250 ms tick. I also need to check that `params` handles a mix of int and boolean values the way `mapOf` did, including how it converts them.

I'll search for any remaining `mapOf`, `track(` or `TrackOption` uses so nothing is left half-migrated. Tests should pin down three things. Each milestone fires exactly once with the same parameter map as before. The exit-confirmation and update events arrive through `logEvent` with unchanged keys. Track selection still picks the highest score, keeps the first candidate on a tie, and skips already selected or off-language tracks.